Serializing a CSS value pool logs errors such as "Two browser sections with the same id detected…" even when every id is unique. These false alarms clutter the logs and hide real duplicate-id problems. The error should only appear when two different browser sections or parameters actually share an id. Sorting and serialization output should stay exactly as they are.

Each sorting step here builds a TreeSet with an anonymous Comparator that compares ids. Those are browser-descriptor ids for BrowserSection, and plain ids for GenericDesignParameter and CssDeclarationParameter. Whenever compare returns 0, it logs an error. But a zero result does not only mean a duplicate. The sorted set probably compares an element with itself at times, for example on the first insert, where TreeMap.put checks the key against itself. That path hits the log even when all ids are unique. The real question is whether two distinct objects collide, so I keep the id comparison and its return value as they are. I only log when the result is 0 and o1 != o2. A reference check is enough, because self-comparison passes the very same instance.

I can't just drop the log, because genuine duplicates are still silently dropped by the set, and the log is the only signal. The same comparator pattern exists in DesignParameterPoolXmlMarshaller, DesignPartXmlMarshaller and DesignXmlMarshaller, so they need the same guard. A test should serialize a pool with one browser section and one parameter and assert that no error is logged. A second test should use two distinct sections with the same id and assert that the error is still logged.